This composable lambda class no longer matches the APIs it calls. Shared composables, models and composition locals have been renamed, and several model accessors are now properties instead of getter functions. The calls here still use the old lowercase helper names, call-style getters, bare MutableState casts, an untyped emptyMap(), and a composition-local reference through the platform helper class. The file needs to compile again against the current library and model surface. Drawing behaviour, spacing, flags and callback wiring must stay exactly as they are, because this code backs many screens: pickers, snackbars, dialogs and lists.

This class is one large dispatcher. Most content functions and branches of the kind switch take `state`, `callback` and the composer, check the skip flags with `composer.O(...)`, and then call shared composables from `BaseComposables`, `TitleComponents` and `AuxiliaryComponentsKt`. Those names have moved. The spacers are now `Spacer4`, `Spacer8`, `Spacer16`, `Spacer20` and `Spacer24`. The snackbar helper is `snackbar`. The priority side-cell list item is `TextListItem`. The other names change as follows: `primaryTextButton` to `PrimaryTextButton`, `titleDescription` to `TitleWithDescription`, `remoteImage` to `RemoteImage`, `wbIcon` to `WbIcon` and `wbText` to `WbText`. Every call site needs the new name. I keep the argument lists, the defaults masks (220, 222, 1018, 32756, 28660 and the rest) and the changed-flags exactly as they are, because those masks encode which parameters fall back to defaults. Changing them would silently change what gets drawn.

Many model reads also move from method calls to property access. These include `minuteStep`, `achievement.title`, `description` and `image`, `newsState.items`, `uiState.hasSelection`, `participantState.participants` and `owner`, and `item.image`. Two reads change more than form. The pass status text becomes `pass.status.status`, and the banner list becomes `bannerState.successBanners`. I should check both in the model classes, because they are renames of the field and not just a change of syntax. Other accessors still keep the call form, among them `uiState.snackbar()`, `message()`, `content().subtitle()`, `hasImage()` and `isRedirectable()`. I leave those alone unless the model says otherwise.

Some of the typing here is too loose for the compiler. A raw `MutableState` cast is not valid Kotlin without a type argument, so the time, text-field and entry-state casts become `MutableState<Any?>`. That matches how they are used, since the values get narrowed further downstream. For the same reason, the measure result's empty map gets explicit `<Any?, Any?>` type arguments.

The hours-only picker branch compares `pickerType == OnlyHoursMode`. That object is now reached through `INSTANCE`, so the comparison becomes `OnlyHoursMode.INSTANCE`. If I left it as it is, the comparison would probably not resolve, or it would quietly compare against the wrong thing. In that case the hours-only wheel would fall through to the minute branch, where the `!is` smart cast and `minuteStep` would fail.

The bottom-sheet content provides the context composition local through `AndroidCompositionLocals_androidKt.b`. I switch that to a `LocalContext` import and update the import line to match. This is simply the current reference. A wrapper would only hide the rename, so I don't add one.

Other files are changing alongside this one. I need to check that each renamed composable keeps the same parameter order and defaults mask, particularly `TextListItem`, which has the long 19-argument call, and `snackbar`. The model classes must also expose the properties I'm now reading. Compilation is the main test. Beyond that, I'd add screenshot or UI tests covering several cases: the hours/minutes picker and the hours-only picker, the achievement dialog with and without an image (20 and 4 gaps versus a single 24 gap), the snackbar dismiss wiring, and the banner click using `successBanners[index]`. Together these confirm the rendering is unchanged.